The callback interface for tapping a row in the language list is named ChannelInfoCallback, though it has nothing to do with channels. Readers of the language screen and list adapter are misled by it. It should be renamed to say what it does, with behaviour unchanged.

Today LanguageActivity builds its row-tap handler as a ChannelInfoCallback lambda. The lambda records the selected position, language key and flag image, and marks a pending change. The interface's own doc comment already calls it a tap on a row of the language list, and MultiTypeListAdapter's third constructor takes it for the language kind. So the name is simply wrong, and it suggests a link to channel info that does not exist. I'll rename the fun interface to LanguageClickCallback and keep its single clickItem(position, key, img) signature, so the lambdas and callers stay the same.

Every reference has to move with it. That means the import and lambda in LanguageActivity, the adapter constructor and its comment about mode 3, and the cast in ItemClickListener that reads the callback back from the adapter's source at click time. That cast fails at runtime if anything still passes the old type, so I should search the project for any remaining ChannelInfoCallback use, including reflection or proguard rules. No test should need new behaviour. A build plus a tap on a language row that updates the selection is enough.